When FM is opened from the host and a user logs in through the FM login screen as a new-FM user, the community/region data built for them never includes the region entries. The check looks at the plug-ins' shared user rather than the FM login's own user. Region entries should be filled whenever the FM-logged-in user is new FM.

Right now the region loop in CommunityStore creates a NewFmCommunityBean.RegionlistBean for every region. It fills in region type 6, the id and the name only when UserUtils.getInstance().isLoginNewFm() is true. A bean left without an id is dropped further down. The existing comment only says the bean is filled for new FM logins and is left out below without an id. So when FM is entered from the host, the shared user probably never reports new FM, and every region gets silently left out. I'll read the flag from the FM user instead, via FmUserUtils.getUserInfo(). I'll test it with "true".equals(getIsNewFm()), since the flag is a string. I'll also guard against a null user, which can happen before login or after a cleared session. In that case the code falls back to the old behaviour of leaving the bean unfilled. The UserUtils import then goes away.

I'm not routing through the shared UserUtils, because the FM login is what owns this state. I should still check whether other FM code paths call isLoginNewFm and have the same mismatch. A host-launched test should log in through FmLoginActivity as a new-FM user and confirm that the region list carries region entries of type 6 with their ids. A non-new-FM user should still get none.